The task paths and deinit report their status as bare integers such as -1, 0, -2, -4 and -5, spread across several methods and the native backend. Their meanings live only in scattered comments, and the same number means different things in different places: -2 is a bad-argument status for tasks but "no session open" for deinit. This makes the code hard to read and easy to break. I want every status the SDK returns or checks to have a readable name, grouped by the call it belongs to. The numbers callers see must stay exactly as they are.

Right now every perform-task variant, both synchronous and asynchronous, writes literal integers into the "status" key of the output Bundle. 0 is success. -1 is a general failure, used for a caught exception while waiting on the latch, a timed-out transaction, an input build failure on the sync paths, and the async error path that fills asyncOutputBundle before counting down the latch. -4 is a session id mismatch. -5 is an unknown API or a wrong argument count. -2 is an input build failure on the async paths. The native backend, QesdkNative, uses the same numbers in performTaskCommon and in its null-callback checks. The only record of what each number means is the comments next to them.

Deinit is a separate case. The current code compares the result of halSvc.closeSession against the server's own codes 0, 1 and 2. It maps 1 and 2 to -1, returns -2 when no session was initialised, and returns -3 when the call throws. That gives three distinct numbering spaces: task statuses, the HAL's close-session results, and what deinit returns to its caller. They overlap numerically, and -2 in particular means different things in the task space and the deinit space. That overlap is the main reason I don't want one flat set of constants.

So I will give QesdkUtils three named groups. QesdkTaskErrCodes covers SUCCESS, FAIL, INVALID_ARGS, INVALID_SESSION_ID and INVALID_API. QesdkDeInitStatus names the HAL's close-session results. QesdkDeInitReturnCodes covers what deinit hands back: SESSION_NOT_INIT, SESSION_NOT_FOUND and TRANSPORT_ERROR. A single enum would be tidier in theory, but the statuses travel as ints in a Bundle and are compared against raw HAL ints. Plain int constants keep every call site a drop-in substitution, and callers who already compare against numbers keep working. Each constant must carry exactly the value of the literal it replaces. This is a naming pass, not a change in behaviour, so each path keeps the code it returns today.

I have to be careful at a few spots. Async build failures stay INVALID_ARGS and sync build failures stay FAIL, so PerformSingleTaskAsync keeps invoking cb while the other async variant still returns without calling it. In the sync paths the latch-timeout branches clear the bundle before setting FAIL, but the exception branches do not. I should not add or drop any of those clears. In deinit, the two HAL codes now written as 1 and 2 must map to the names that match what the server means by them, and both must still collapse to the not-found return code. Any other nonzero code is still passed through unchanged.

QesdkNative needs the same substitution so both backends share one vocabulary. That covers the initial INVALID_API in performTaskCommon, FAIL for input and output build failures and for a null callback, and SUCCESS on a good response. The comments that still cite raw numbers like -5 or -2 probably deserve a later pass to name the constants instead. While I'm in this file, getStruct can return apiDataParser.findStruct directly instead of going through a local variable.

Tests should pin the numeric value of every constant, so a later edit can't silently shift a public status. They should also drive each failure path and check the status that comes back: a wrong session id, an unknown API, an argument-count mismatch, an input build failure (both sync and async), a timeout, and a null callback in the native backend. For deinit, tests should cover the uninitialised case, each HAL failure code mapping to the not-found code, an unknown code passing through, and an exception becoming the transport error.